The counselor list crashes when a counselor entry has no gender, which can happen when the server omits the field. Such entries should display normally, showing the woman avatar just as any non-"男" gender already does, rather than taking down the screen.

In ZixunshiAdapter's bind code, the avatar is chosen by calling item.getGender().equals("男"). When a ZixunshiVO arrives without a gender, for instance from JSON that lacks the field, getGender() returns null and the call throws NullPointerException while binding the row. The existing comment even admits this. Exactly "男" gives avatar_man_128, and every other value is meant to fall back to avatar_woman_128, so null belongs in that fallback too.

The simplest fix is to reverse the comparison to "男".equals(item.getGender()). That handles null without an explicit check or a default value, and the other branches stay untouched. I'll reword the comment so it no longer describes the crash. A test should add a counselor parsed with Gson from JSON that has name, vocation and tags but no gender, then confirm the new row binds with the woman avatar and its tag. The existing rows should keep their man and woman avatars.